The editor's toolbar tools, such as speed with its bar and custom delay, have no tests that drive them on real frames. Each tool should be covered on a small multi-frame input, with a screenshot saved after each step for visual review.

In the editor screen test, runUntil, counter and open are private static helpers. open builds the editor activity from an intent, lays it out and waits for the first frame to reach the preview. runUntil idles the main looper in 20 ms steps, up to 300 times, until a condition holds. counter reads the tv_progress text. A new test class for the toolbar tools needs exactly this startup: open the editor with three images, then act on it. Copying the helpers would leave two versions of subtle timing code to keep in step, so I'll drop private from all three and give them package visibility. Both tests live in the same package, as HomeScreenTest.layOut already shows, so that is enough and nothing becomes public.

Behaviour doesn't change. The signatures, the 300-iteration bound and the 20 ms steps stay as they are, so the existing editor tests should pass untouched. The new tools test will call open with an "images" extra and then check values like delayTime after moving sb_speed.